The presenters in the label-printing app wrap their Rx chains in a loading indicator and a lifecycle binding, but they do it through two different helper classes with different method names. ExcelFilePresenter, HomePagerPresenter and FeedBackPresenter use one set of names, while ExcelUploadPresenter already uses another. Anyone reading or adding a request has to know both forms, which makes the presenters harder to keep consistent. All presenters should use one shared set of transformers for the loading indicator and the lifecycle binding. Request behaviour itself should not change.

Today ExcelFilePresenter imports RxUtils and pipes each Rx chain through RxUtils.withLoading(getView()) and then RxUtils.bindToLifecycle(getView()) before subscribing. The same pairing appears in five places: the file list request, deleteFile, uploadFileList, the Observable that parses a template into UploadExcelTemplate, and existObservable, which yields the column map. ExcelUploadPresenter does the same work with RxTransformers.loadingTransformer and RxTransformers.bindUntilDestroy. The two helpers probably do the same thing under different names, and that split is the whole problem. Nothing is broken at runtime. Maintainers just have two vocabularies for one idea.

I am standardising on RxTransformers, not RxUtils, because ExcelUploadPresenter already uses those names, and they say more precisely what each step does. "Bind until destroy" tells you when the subscription is cut, which "bind to lifecycle" does not. So for this file the work is a straight swap: replace the import, and in every chain put loadingTransformer where withLoading was and bindUntilDestroy where bindToLifecycle was. I keep the order the same, loading first and binding second, so whatever the loading transformer does on subscribe and on termination stays placed as it was. I am not touching the observers. AbstractObserver and its doSuccess bodies, the isViewAttached checks, and the two anonymous Observer implementations all stay as they are. That includes the parse Observer, whose onSubscribe does not keep the Disposable, so the presenter still cannot cancel that parse on its own. That is a separate concern.

The risky edge is whether the RxTransformers methods really match the RxUtils ones. I still need to check that loadingTransformer shows and hides the indicator at the same points as withLoading, including on error and on dispose. I also need to check that bindUntilDestroy ends the stream on the same lifecycle event as bindToLifecycle. If RxUtils bound to a different event, a request might now outlive a view that used to cut it, or the other way round. Generic typing also matters. Both transformers must accept the plain entity types here, such as ExcelFileHttpEntity, ApiResult, UploadExcelTemplate and Map<Integer, ColumnExcelEntity>. They must also take whatever getView() returns for an IExcelFile.View, without casts.

The same rename goes through HomePagerPresenter and FeedBackPresenter. HomePagerPresenter also has an ioToMain chain that probably needs an equivalent in RxTransformers. ExcelUploadPresenter still has short, unclear method names on its chains (c, a, e) and single-letter imports. Those get replaced with the real compose and subscribe calls, the GsonBuilder method, and the RxJava types, so that class compiles against the same transformers. Once no caller is left, RxUtils can probably be deleted, but I will search the project for remaining uses first.

A test should pin down that a request in ExcelFilePresenter still shows the loading indicator on subscribe and hides it after success and after an error. It should also check that disposing through the lifecycle, by simulating the view's destroy, stops doSuccess from reaching the view. Running the same checks against one of the other converted presenters would confirm the helper behaves alike across all callers.